The volunteer screens carry field and parameter names that say nothing about what they hold. The parking-application screen keeps its full list in `strings`, its per-state lists in `stringsAudit`, `stringsPass` and `stringsRefuse`, and the one-entry resubmit payload in `stringsRefuseAgain`. Its `submitAgain` parameter is called `sum` even though it is the volunteer id. Names like these make every later fix harder to read and review. Please rename them to describe their contents. Nothing the user sees should change: tab switching, counts, the refusal-reason dialog and resubmission must keep working exactly as they do today.

Today the activity loads a volunteer's parking applications into `strings`. It then splits them by `getCheckVal()` into three lists. A value of 0 goes to `stringsAudit` and bumps `auditNum`, 1 goes to `stringsPass` and bumps `passNum`, and 2 goes to `stringsRefuse` and bumps `refuseNum`. The adapter starts on the full list. The tab handlers and the reload path rebind it to the list matching `tabStatus`. A child click copies one refused entry into `stringsRefuseAgain` and posts it with the volunteer id to "/shop/volunteer/addPark" through `submitAgain(String sum)`.

The problem is only in the names. "strings" suggests `List<String>`, yet these lists hold `VolunteerParkingBean`. "sum" suggests a number, yet it is the id read from `bean.getId()`. I want `allList`, `auditList`, `passList`, `refuseList`, `resubmitList`, and `volunteerId` for the parameter. The "List" suffix matches how the same kind of collection reads elsewhere. "resubmit" says what the single-entry list is for, better than "RefuseAgain" does. I rename in place rather than restructure, for example by filtering into one list on each tab switch. A restructure would change how the adapter shares list instances with the reload path. The comments rely on that sharing: `setNewInstance` on the same list lets a reload show on the current tab.

This is a rename, so every reference has to move together. That covers the field declarations, the adapter construction in the init path, the three tab cases, the clear/addAll/loop block in the load callback, the `tabStatus` rebinding, `onItemChildClick` and `onItemClick`. The comments that name these lists also need updating so they don't point at fields that no longer exist. That includes the note about entries with other `checkVal` values staying in the full list, and the note about `position` indexing into the refused list. The JSON keys "id" and "volunteerParkingDTOS" stay as literal strings, so the request body is unchanged.

The same habit shows up in sibling screens, and I fix those in the same pass. `SelectParkingCheckBoxActivity` has its own `stringsRefuseAgain`, which there is a freshly built submission, so `submitList` fits better. `VolunteerHasParkingActivity` has `skillList` and `deleteArtisanSkill` even though it deals with parkings. `CancelVolunteerActivity` has `strExtra`. `AddVolunteerActivity` has `temp`, the `strings` parameter of `deleteImg`, and raw numeric ids in `@OnClick`. Those numbers should become the `R.id` constants that the switch already matches on. I need to make sure the mapping is one-to-one with the views the switch handles. `AddPayLastCarActivity` has `bean1` and `list1`.

On edge cases, behaviour should be byte-for-byte the same. Entries with a check value other than 0, 1 or 2 still fall into no tab. `onItemClick` still reads the refused list only when `tabStatus == 2`. `onItemChildClick` still indexes the refused list by `position`. That looks fragile if the child view can be clicked on another tab, but the rename does not touch it. Every rebinding point must now hand over the renamed instance. If any one missed the rename, the compiler would catch it, because the old fields no longer exist.

For verification, compiling is the main check. A test should pin down that `getInfo` puts each entry into the right per-state list and count. It should check that the adapter's data after a reload is the list for the current `tabStatus`. It should also check that a resubmit posts exactly one entry with the volunteer id under "id". Tapping a refused row should show that entry's remark.